The photo crop screen no longer fits the rest of the app. It reaches for helpers, preferences, screen setup, the event bus, OpenCV types and the detection callback through packages that the other crop screen has stopped using, so the two crop screens depend on different helper layers. The crop screen should use the same shared preference, sizing, bitmap, event bus, OpenCV and subscriber APIs as the rest of the app. Loading, rotating, auto-detecting outlines, reshooting and cleanup should behave exactly as before. Until then the screen cannot sit on the consolidated helpers.

Right now NewPhotoCropActivity gets its configuration from app.common.config, its screen setup from ActivityUtils, preferences and dp conversion from app.prefs.AppUtils, and bitmap work from BitmapUtils. It imports EventBus, Subscribe, BaseLoaderCallback and Point from short packages whose meaning is unclear. Yet ThreadMode already comes from org.greenrobot.eventbus. The reshoot path posts the replaced image with a method called f, and page detection is handed an Observer2 whose completion hook is onComplete. That mix is the problem. PhotoCropActivity is moving to app.config.Config, app.image.filter.AppUtils, app.image.filter.ImageUtils and rx.Subscriber, and it would be odd for its twin screen to keep the older helpers.

So I will point every dependency at the same places. Config comes from app.config. AppUtils comes from app.image.filter and takes over the setup call that ActivityUtils made, as it does in PhotoCropActivity. Every BitmapUtils call becomes an ImageUtils call: initImageSupport, rotateBitmap, recycleBitmap and loadBitmap. EventBus, Subscribe, BaseLoaderCallback and Point come from their org.greenrobot.eventbus and org.opencv packages. That also lines them up with the ThreadMode import that is already there. Once EventBus is the greenrobot class, the reshoot code has to call post instead of f.

I could route these names through small adapter classes and leave the call sites alone. That would keep two vocabularies alive, and the only reason to change anything is to have one. The call sites are few and mechanical, so I will edit them directly. ImageUtils says in its own doc comment that it is the app's one bitmap helper, so keeping BitmapUtils around in parallel makes no sense.

The detection callback needs care. With Observer2 swapped for rx.Subscriber, the completion method must be named onCompleted. If it kept the old name it would not override anything and the class would not compile as an anonymous Subscriber. onNext stays, and this screen keeps the raw type and casts the Object to List<Point>. That works only if the Point being cast is the OpenCV core Point that PageDetector emits, which is why that import moves too. onError still does nothing, so a failed detection leaves the outline alone, as the comment says. PhotoCropActivity uses a typed Subscriber<List<Point>>. I will leave this screen's shape as it is and only rename, so that behaviour does not drift.

Other parts need checking too. AppUtils.getPrefBoolean and AppUtils.dpToPx are called unchanged, along with setup, so the AppUtils in app.image.filter must offer those exact methods. The excerpt I have does not show them, so that still needs a look. The same goes for ImageUtils.initImageSupport, rotateBitmap and recycleBitmap, and for whether ImageUtils.loadBitmap's EXIF rotation and cap on the longer side change what originalBitmap looks like compared with the old loader. NewPhotoCropDeleteListener, PageDetector and whatever subscribes to the posted ImageBean probably have to use the greenrobot bus as well, or the event never reaches them.

Tests should check these things. The screen builds against the new helpers. Opening it loads and shows the first page. Rotation still fits the preview inside the 7dp inset on each side. Auto-detect writes shifted corners to the current page, and a detection error leaves the previous outline in place. A reshoot replaces the image at currentIndex and the posted ImageBean, carrying its crop index, reaches its subscriber. The guide appears only while save_is_show_crop_guide is still true. onDestroy recycles both bitmaps and unregisters from the bus.